The web-view binding classes look up their child views through R.ViewIds.* constants, such as R.ViewIds.go_back and R.ViewIds.webView. Android's resource class exposes view ids under R.id, and the rest of the project probably does too, so these references are out of step with the standard naming. Point every view-id lookup in the shrimp web-view binding, and in the sibling web-view bindings, at the conventional R.id namespace. Their behaviour stays the same: the same views are bound in the same order, and the first missing id is still reported.

In ActivityShrimpWebViewBinding's bind path, a labelled missingId block walks through twelve views in a fixed order: go_back, go_close, im_back, image_title, lin_title, right_button, title, title_name, tv_back, tv_close, um_share_iv and webView. For each one it assigns the id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id holding the value the later error message uses. Every one of these ids is read from R.ViewIds, which is not the standard holder for Android view ids. The generated R class puts them under R.id, so these references are probably the source of the mismatch.

The fix is to change only the qualifier on each reference, from R.ViewIds.x to R.id.x, and keep the id names exactly as they are. The control flow, the declared view types (LinearLayout, ImageView, TextView, RelativeLayout) and the lookup order all stay the same, so the "first missing view" reporting keeps its meaning. I could add an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard name alive. Referencing R.id directly makes the bindings match ordinary Android code.

Other places have the same pattern and need the same change: FragmentUniWebViewBindingImpl's sViewsWithIds table, ActivityCommonWebViewBinding, and ActivityEggfarmWebviewBinding, which also uses ids like ivBack, ll_bar and tvToolbarFarmName. I still need to search the project for any remaining R.ViewIds use, confirm that every one of these names exists as an id resource in the layouts, and then delete the ViewIds holder if nothing else depends on it. A test should inflate the shrimp layout and check that bind succeeds and returns non-null fields. It should also check that a layout missing a view makes the error report the id of the first missing view.